In the ad view class, the helpers that add the progress bar, add the close button and start the flip animation each take an ad container parameter. That parameter is named so generically that readers can easily mistake it for the view's own container rather than the one passed in. This makes the code hard to follow, and it invites edits that attach the spinner, the close button or the animation listener to the wrong container. The parameter name should make clear that these helpers work on the container the caller supplies. Behaviour must stay the same.

Three package-private helpers take a LGUDMPAdContainer parameter called adContainer: addProgressBar, addCloseButton and startFlipAnimation. addProgressBar builds a ProgressBar, styled differently when fullscreen is set, stores it in progressBarRef and adds it centered into that container. addCloseButton checks getAdItem().isFree() on the container, decodes the close image through WebUtils.decodeImageView with the container as its argument, adds it with a top margin of 32 on SDK levels below 9, and sets alpha 100 and id 102. startFlipAnimation makes the container visible and hands it to a WebViewAnimationListener together with the new WebView. In every case the container is the caller's target, not something the view owns.

The name is the problem. adContainer reads like "this view's ad container", and the class probably keeps a container reference of its own, or is at least easy to read that way. That still needs a look. If such a field exists, the parameter shadows it. Someone editing these methods later could then confuse the two, or drop the parameter and end up touching the field. I'm renaming the parameter to targetContainer in all three methods. That states the intent, which is to operate on the container being set up for display, and it keeps the three helpers consistent. Qualifying a field with this would not fix how the parameter reads. Renaming any field would touch far more of the class and its callers. A parameter rename is local and changes no signatures that callers depend on, since Java callers bind by position.

The real risk is a missed occurrence. If a field with the old name does exist, any reference left behind inside a method body would still compile but would quietly bind to that field. The progress bar, close button, isFree check, image decoding or animation listener would then target a different container. So I need to rename every use: the addView calls, the getAdItem call, the decodeImageView argument, setVisibility, and the WebViewAnimationListener constructor argument. After that I should check that the old name no longer appears in any of these bodies. Nothing outside the class needs to change.

Behaviour should be identical, so tests should pin down what these helpers attach, and to what. After addProgressBar, the passed container should hold a centered ProgressBar, and progressBarRef should point to it. After addCloseButton on a free ad item, the passed container should hold an ImageView with id 102 and alpha 100. For a non-free item, nothing should be added. startFlipAnimation should leave the passed container visible and give the listener that same container.